Our activities set up the see-through status bar through several different StatusBarHelper classes, each in its own package with its own method names. We want every screen, starting with the QR capture screen, to use one shared helper so the status bar behaves the same everywhere.

The capture activity imports StatusBarHelper from app.core.base.util.statusbar. It calls setTransparent(this, 0.0F) and then fitStatusBarHeight to size its placeholder statusBarView, after first giving that view a transparent background. Other screens do the same job through app.common.core.util.ui, app.kit.main.util.statusbar and app.kit.core.util.status, with names like setStatusBarTranslucent, setTranslucent, setupStatusBarView and setStatusBarPadding. Each of those copies probably behaves a little differently, which is the problem.

There is now one helper in app.client.core.util.statusbar. Its setStatusBarAlpha paints the bar black at the given opacity and lays the content under the bar. Its setStatusBarView gives the placeholder the height of the status bar. So here I only switch the import and the two calls, and keep the Color.TRANSPARENT background line. With alpha 0 the bar colour ends up fully transparent. setStatusBarView returns early on a null view, but statusBarView is found just before, so that case does not arise here. The old helper packages probably need a look to see whether anything still uses them. A test should check that the placeholder height matches the system status_bar_height dimen, and that it falls back to 0 when that dimen is missing.